The public menu fields that the ribbon panels use to reach menu actions have names that don't say what they are. In the options group, `highlightedButton`, `printButton`, `firstAction`, `secondAction`, `thirdAction` and `recordButton` actually hold the settings button, the identity settings button, help, copy info, the calculator and print layout. Because of this, the forwarding code in the ribbon menu panel is hard to read and easy to wire wrongly. The fields should be named after what they trigger, and every caller should keep behaving exactly as it does today.

Right now `RibbonMenuPanel` reaches into the menu factory from small forwarding methods such as `forwardToHighlighted`, `forwardToPrint` and `forwardToFirstAction`. Five of them guard against a null field before invoking its first action listener or its action. `forwardToRecord` has no guard and calls `recordButton.getAction()` directly. The factory is renaming its options fields to descriptive names: `settingsButton`, `identitySettingsButton`, `helpItem`, `copyInfoItem`, `calculatorItem` and `printLayoutItem`. This file no longer compiles against the factory until its references follow the new names.

I am only switching each field reference to its new name. The forwarding method names stay as they are, even though they are now mismatched (`forwardToPrint` calls the identity settings button). They may be reached from elsewhere, for example through `invokeRecord`. Renaming them is a separate cleanup that I'd check callers for first. The mapping has to be exact, since a swap would still compile and quietly fire the wrong action. The null checks stay on the same five methods. `forwardToRecord` stays unguarded, so its behaviour doesn't change.

Other callers of the factory need the same update: the other ribbon panels, the ribbon bar and model, and the tests that poke `calculatorItem` and `openButton`. Anything still using the old names probably still needs a search. A test should invoke each forwarding method and check that the expected dialog or action fires. The existing calculator test already exercises `calculatorItem` this way.